The F1–F3 debug keys in the editor flip flags called f1Flag, f2Flag and f3Flag. The names only say which key sets them, not what they control. The toggles should say what they do: drawing physics, tiles and terrain polygons. Then the rendering code and anyone reading it can tell what each key switches.

Right now the shortcut handler flips EditorState.f1Flag, f2Flag and f3Flag on F1, F2 and F3. EditorState is getting a set of descriptively named public static booleans that includes debugDrawPhysics, debugDrawTiles and debugDrawTerrainPolygons. So I point F1 at debugDrawPhysics, F2 at debugDrawTiles and F3 at debugDrawTerrainPolygons. F4 stays on f4Flag because nothing meaningful is defined for it yet. As the existing comment says, these toggles still fall through to the later checks and still report the event as not handled. I leave that control flow alone so other processors keep seeing the keys.

Whatever read f1Flag, f2Flag or f3Flag, probably the debug renderers, has to move to the new names, or it won't compile. That needs a look across the project. The new booleans start false by default, and only renderEnabled is set to true at initialization, so none of the debug draws start on. A test should press F1, F2 and F3 and check that the matching field flips each time, that the handler still returns false, and that F4 still toggles f4Flag.